The sport presenters, including SportStatsPresenter, are hard to read and maintain. Their reactive code uses short, unclear names (b_2, h_2, yw.c_2) and operators like c2, N2, x5, J3 and u5. These sit next to ordinary RxJava imports such as Observable and Func1, so it is hard to tell what a chain does, which thread it runs on, or where a subscription is kept. The presenters should be written against the standard RxJava 1 and RxAndroid API. Each chain should keep its current behaviour, thread choices and subscription tracking.

Right now SportStatsPresenter stores its subscriptions in a field of type px.b_2 and registers them with a method called a. Its pipelines call c2 with a Func1 that returns an Observable, build results with Observable.N2, and pick threads with x5(mx.c_2.f()) or x5(mx.c_2.e()) and J3(bx.a_2.c()). They finish with u5 and an anonymous yw.c_2 that has onCompleted, onError and onNext. The loader methods keep the handle as yw.h_2. The code already imports rx.Observable and rx.functions.Func1, so two vocabularies for the same library sit side by side.

The names say nothing, so I work out their meaning from how they are used. c2 takes a Func1 from a list to an Observable, so it is flatMap. N2 wraps one value, so it is Observable.just. u5 takes an observer with the three callbacks, so it is subscribe, and yw.c_2 is Observer. The return of u5 is stored as h_2 and passed to b_2.a, which matches Subscription and CompositeSubscription.add. x5 comes before J3, and J3 always gets the same bx.a_2.c(), so x5 is subscribeOn and J3 is observeOn with the Android main thread. The weekly list load uses f() and the delete uses e(). I read these as Schedulers.io() and Schedulers.newThread(), but I need to check that against the scheduler class before I rely on it.

I could add thin wrappers or comments around the current names. That would leave two names for every concept. Using the standard types directly fits the imports that are already there and makes each chain read normally. The same rename has to happen in SportsStatisticsPresenter, SportHistoryPresenter and SportsPresenter. SportHistoryPresenter spells the Observable type as rx.c_2 inside its Func1 generics, so that becomes Observable too. Some further files are probably affected as well. I also need to confirm that the RxAndroid dependency is declared in the build for the modules that now import AndroidSchedulers.

Behaviour must not move. loadWeekStatistics, loadDayStatistics and the week-range bar load subscribe with no scheduler operators at all. I keep them that way and do not add threading they never had. The monthly list chain has no scheduler calls before its subscribe either, and I leave that as it is. Only the subscriptions that are passed to the composite today keep being added to it. The Func1 bodies, which build BaseResponse objects and SportsData lists, stay as they are apart from the just call. The unit is still read once in the constructor.

The delete path is the one most likely to go wrong quietly. It must keep its separate thread choice, e(), and not be folded into io(). If the mapping of e() or f() turns out different from what I expect, I follow whatever the scheduler class says.

The first check is that everything compiles, since a wrong operator in a flatMap chain usually shows up as a type error. Beyond that, a unit test can swap the io, newThread and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks. It should check three things. First, loading a week's records calls onNext with the expected SportsData list. Second, an empty result still reports DataNotExistException. Third, the subscriptions from loadWeekStatistics and loadDayStatistics land in the composite and are released when it is unsubscribed.